The application class now exposes its shared instance as a Kotlin property, `App.instance`, and no longer offers a `getInstance()` method. The countdown "获取验证码" buttons still call `App.getInstance()` for their drawables and colours, so they stop compiling. They should build again against the property and look and behave as before: the same label, text colour, drawable background on API 16 and up, plain colour below that, and the same reset look when a countdown ends.

`CountdownButton` reaches the application context through `App.getInstance()` in several places. It uses it for the `shape_countdown` background in the constructor, and in the reset branch for `shape_countdown_gray`, the `color_main` fallback on pre-JELLY_BEAN devices and the `text_666` text colour. The accessor is probably now a property, perhaps in a companion object, so each of these calls has to read `App.instance`. The resources, the API 16 check and resetting `mCountTime` to 60 stay exactly as they are. `NoStokeCountdownButton` repeats the same pattern and needs the same edits. The new `Utils.context` already reads `App.instance`, so that is the form to follow.

While I am in the class I will also tidy `mHandler`. It is declared without a value and only assigned inside the single `(Context, AttributeSet)` constructor. If another constructor were ever added, it would be easy to forget that assignment. Initialising it at the declaration with `Handler()` gives every constructor the field. Property initialisers run as part of construction, before the constructor body, so the handler still binds to the looper of the thread that creates the view. For XML inflation that is normally the main thread. I am leaving the deprecated no-argument `Handler()` alone, because changing it is a separate concern.

A check should inflate the button from a layout. It should confirm the initial text "获取验证码", the `color_main` text colour and the `shape_countdown` background. It should then run a countdown to the end and confirm the gray shape, the `text_666` colour and that the next run starts from 60 again. I still need to search the rest of the project for remaining `getInstance()` callers.